The gift wall dialog configures its tabs through a strategy class imported from Material's internal search package, under an unclear name. That class is not part of the library's public API and has nothing to do with search, so a library upgrade could break the dialog without warning. Tab setup should depend on app-owned code with a clear name, and tab titles and behaviour should stay unchanged.

GiftWallDialog passes e_2(this@GiftWallDialog) as the tab configuration strategy to TabLayoutMediator for tabLayout and vpGiftWall. The import comes from com.google.android.material.search, which is a Material package, not the app's code. Its name is unclear and it sits in an unrelated package. The dialog is coupled to a class it should not know about, and readers can't tell what it does. I want an app-side class, GiftWallTabHandler in app.callbacks, that takes the dialog and implements the TabConfigurationStrategy callback. I'll give it the same constructor shape so the call site stays a single substitution.

Inlining a lambda here is tempting, but the handler probably needs dialog state such as tab titles or custom views. A named class keeps that in one place. It may also be shared with other callers, and those need a look. I have to port whatever e_2 currently does for each tab position exactly: text, custom view, any selection styling. A test should check that each tab gets the expected title per position after attach().